The first-time reward request to "Home/DoFirst" goes out as a default request, but the server expects a POST, so the reward can fail to be granted. Skipping the reward video should also run the standard response handling instead of a skip-specific path.

In requestFirstReward, the call chain starts with ApiRequest.create() and then sets the v2 base URL and the "Home/DoFirst" path. That builder probably issues a GET by default. The endpoint records a one-time reward, so it should be a POST. ApiRequest appears to offer a createPost() factory, and switching to it is the smallest fix. It leaves setBaseUrl, setPath and the JsonResponseCallback unchanged. I should check whether the count and unit parameters need to go into the body. That part of the builder is not touched here, so it still needs a look.

In the video callback, onVideoSkip currently calls ResponseHelper.onVideoSkip(this). It should instead go through ResponseHelper.dispatchResponse(this), so a skip takes the same dispatch as other outcomes. The helper's skip method may be removed or changed elsewhere, so other callers need checking. A test should pin down that the DoFirst request uses the POST method and that a skip goes through dispatchResponse.